The RecyclerView view holder base class passes null as its item view, so every row has no view. The adapter's bind fetches the item and then drops it, and selection is always cleared. Rows should show their own data and selection state.

Today BasicRvViewHolderWithoutBinding has only a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a real item view, so probably no subclass can work as it stands. In BasicRvAdapter, the full bind checks that the position falls inside the items list, calls this.items.get(i) and does nothing with the result. The selection path calls vh.itemView.setSelected(false) directly. There is no point where a subclass can present its item or its own selection.

I'll take the item View in the constructor and pass it to super. I'll add two overridable hooks. bindData(T) does nothing by default. updateSelectedState() keeps the current behaviour by clearing itemView's selected flag. The adapter then calls bindData with the fetched item inside the existing range check and calls updateSelectedState where it used to call setSelected. Since the no-argument constructor goes away, every subclass constructor still needs a look so it passes its view.

A test should check two things. A position out of range must never reach bindData. A holder that doesn't override updateSelectedState must still end up unselected.